On the add-car screen, when either of the two requests that load the form data fails, the loading indicator never closes, so the user is stuck behind a spinner. The same happens when submitting a new car or saving changes to an existing one fails. A failed request should close the loading indicator, and a failed add or edit should tell the user it failed.

Right now requestData calls showLoading and fires two requests. Only their onSuccess callbacks increment successTemp, and closeLoading runs once it reaches 2. If either request errors, the counter stalls below 2 and the loading dialog stays up forever. The documentation on requestData even says an error does not advance the counter. The add and modify submissions have the same gap: they close loading only in onSuccess, so a network or server error leaves the dialog open with no feedback.

The fix is to override onError in each callback, calling super.onError first so any shared handling still runs. For the two loading requests I increment successTemp and run the same check, closing at 2, so the counter tracks completions rather than successes and loading closes no matter the outcome mix. I also update the requestData comment to match. I am not adding a separate error counter because all that matters is that both calls have finished. For the add and modify requests I call closeLoading and show a short toast through CustomToastUtils: "添加失败!" for add and "修改失败!" for modify. I should probably check whether successTemp is reset before requestData runs again. A test should simulate one load failing and one succeeding, and also both failing, and check that closeLoading is called exactly once. It should also check that a failed add or modify closes loading and shows its toast.